The class that models a single wallpaper in a collection is named WallpaperStage, but it does not model a stage of anything. Its own doc comment calls it one wallpaper of a collection, identified by its server id, with EMPTY meaning no wallpaper. The misleading name spreads through the install controller, the preview adapter, the scroll listener, the selection host and the fragment, and it makes that code harder to read. The type should be renamed to say what it is, with no change in behaviour.

Today the install controller builds a list of WallpaperStage objects from the "wallpapers" array of the collection JSON, using each item's "id". It stores that list on Collection.wallpapers. It picks a selection: the entry whose id matches selectedWallpaperId, or else the first entry. It passes that entry through select, showPreview and the PreviewCallback's onSelected. WallpaperHost keeps the current selection, defaulting to WallpaperStage.EMPTY. The adapter and PreviewScrollListener take lists and selections of the same type. The class itself only wraps an id, so "Stage" tells a reader nothing and suggests some pipeline step that does not exist.

I am doing a plain rename to Wallpaper, not wrapping or aliasing the old class. Leaving a WallpaperStage subclass or a typedef-style shim around would keep two names for one concept. The class is final and small, so moving it to Wallpaper in the same app.wallpaper package is clean. Every reference has to move together, or compilation breaks. That covers the controller's list and loop variables, select, showPreview, onSelected, the Collection field, WallpaperHost's Listener interface and selection field, the adapter's items, selection, setItems and Holder.item, PreviewScrollListener.show, and the fragment's reset to EMPTY. The import in WallpaperHost changes as well. I still need to search the rest of the project for any reference I have not covered.

Behaviour must stay identical. The empty-list warning path, the selection loop and the EMPTY sentinel identity checks (wallpaper != host.selection) all keep working because EMPTY remains a single static instance. A test would only need to confirm that the selection still falls back to the first wallpaper, and that select ignores reselecting the current one. Compilation is the main guard.